Composables throughout the app fetch the current Context by reading the bare field AndroidCompositionLocals_androidKt.b. That name says nothing about what it holds, and it is tied to one particular field layout. Every Context lookup should go through the named local-context accessor instead, so that call sites are readable and stay stable.

Right now, in ImageComponents, both the preview sizing code and the URL-image code obtain the Context by passing AndroidCompositionLocals_androidKt.b into the composer's j call and casting the result. The same pattern repeats in CaptchaUi, OnboardingKt, the ReaderScreenKt classes, OrderScreenKt, BookshelfKt, NovelScreensKt and others. A reader cannot tell from "b" that this is the local Context. Because so many sites depend on that bare field, a rename is risky.

I want every site switched to AndroidCompositionLocals_androidKt.getLocalContext(). One option is a local alias per file, but that spreads the problem around. The accessor names the intent and is what the library exposes. The value passed to j should be the same composition local, so composition and remember keying that depend on the context (the contextChanged checks, for example) should behave the same. I also need to update the comment in NovelScreensKt that mentions the field. A compile and a quick run of the screens that use the context should confirm nothing regressed.